Saving progress currently overwrites the progress file in place. If the app is killed or the write fails partway, the file is left truncated or half-written. The next load then fails and the learner silently starts from scratch. The progress, ad settings and learning statistics files should each survive a failed or interrupted save with their previous contents intact. Their streams should also be closed even when reading or writing throws.

Right now `save` opens "english3000ProgressData.ser" with `MODE_PRIVATE`, which truncates it at once, and then serializes `instance` into it. If `writeObject` throws, or the process dies mid-write, the old data is already gone and the file holds a partial stream. `load` then hits an `IOException`, prints it, and returns the default instance, so a corrupt file reads as a fresh start. The doc comment on `save` says a failed write leaves the old file, but with in-place truncation that isn't true. Both methods also call `close` only on the success path, so any exception leaks the streams.

My plan is to serialize into a sibling "english3000ProgressData.ser.tmp", flush it, and then rename it over the real file with `getFileStreamPath(...).renameTo`. A failure before the rename leaves the previous file untouched. A same-directory rename should probably replace the target in one step. Try-with-resources handles closing in every case. A stale temp file after a failure is harmless, because the next save truncates it. I'll apply the same pattern to `AdSettings` and `LearningStats` and update the `save` comment here. Tests should cover three things: a normal save/load round trip, a save that throws during serialization leaving the earlier file loadable with its old values, and repeated saves not tripping over a leftover temp file.